The photo wall builds its list of album image IDs wrongly: every photo in the data causes every ID to be added again, so the list is far longer than the image list and full of duplicates. It should hold exactly one ID per photo, in the same order as the images.

When the data is set, the adapter walks the beans and adds each one's image URL to `images`. Inside that same loop it also runs a nested loop over all of `data`, from the last element back to the first, inserting each `getHomepageImgId()` at index 0. So every outer pass prepends a full copy of the ID list. For N beans, `userAlbumImageIds` ends up with N×N entries, while `images` has N. The first N entries happen to match the data order, but the size and contents no longer line up with `images`. Whatever reads the list through `setUserAlbumImageIds` probably expects it to match the images one to one, and that still needs a check.

The fix is to append a single `bean.getHomepageImgId()` in the same pass that adds the URL, which keeps both lists parallel by construction. The `ListUtils.isEmpty` guard was pointless inside a loop over `data`, and an empty list simply gives two empty lists. Once the guard is gone, the `ListUtils` import is unused and should be deleted. A test should check that for N beans the ID list has size N, that the ID at each index matches that bean's ID, and that empty data gives an empty list.